The app controller's method for switching screens is called `updateItemStyle`, and its companion is `resetItemStyle`. Neither name has anything to do with styling. Every panel, background task and animation calls it with a screen index and a transition flag to show another screen, for example the home screen after a cancel or the login screen for another IM network. Code that reads like a styling call is really navigation, which misleads anyone tracing screen flow. I want these methods to carry names that say they switch screens, used consistently across every caller, with no change in behaviour.

Today most places that want a different screen call `updateItemStyle(index, flag)` on the controller. The callers vary: `app`, `navigator`, `controller`, `owner`, `appController`. The index is the same number `ScreenManager.addScreen` and `getScreen` use, and its doc comment already says so. In this file the calls cover the phone-book fallback (6), Mobile Fun (18), the Facebook invite action and invite items (12), picking a photo from files (15), and the Yahoo, MSN, AIM and Gtalk login items (10), each after setting the service name on `otherLogin`. `ChatListScreen` also calls `resetItemStyle(0)` after closing a chat.

The problem is only the naming. The name suggests a visual tweak to a list item, while the call really switches screens. Comments in other classes already talk around it. `LoadingScreen` says it "switches to item style 3", and `MobileFunLoader` says "switches to item style 2". Those read oddly because what they mean is a screen. I'll rename the method to `showScreen` and `resetItemStyle` to `showHomeInstantly`, which probably better describes its call from `ChatListScreen` after closing a chat. The two-argument form stays the same, so every call site keeps its index and boolean exactly. What the boolean selects, probably a transition direction, still needs a look in the controller, but it must not change.

I considered keeping the old name as a deprecated wrapper so unseen callers keep compiling. On a MIDlet, though, every extra method adds to jar size, and the callers are all in this project. A clean rename that the compiler checks is better than leaving two names for one thing. I'll also fix the comments that say "item style" so they say "screen", and update the `ScreenManager` doc comment to mention the new name.

Besides this file, the call sites are spread across many classes: `InviteScreen`, `PasswordRequest`, `HelpScreen`, `FrameAnimation` (which passes its `finishCode`), `PhotoUploadTask`, `InvitePoster`, `ContactItem`, `DownloadScreen`, `PhoneBookPanel`, `LoadingScreen`, `AddressBookFetcher`, `MobileFunLoader`, `RegisterScreen`, `ChatListScreen` and `LoginForm`. The definition itself lives in the controller class and needs renaming there too. Any interface the controller implements may declare it and needs checking as well.

Ordering matters in a few places, and I won't reorder anything. In `openMobileFun` the loader's `start2()` runs before the screen switch. In `LoginForm` the spinner is stopped before the switch and restarted afterwards. In `AddressBookFetcher` and `InvitePoster` the switch to screen 12 happens before the animation stops and the `Alert` is created. These sequences must stay exactly as they are, since only the method name is changing.

Since nothing changes in behaviour, the check is mostly that the code compiles and no `updateItemStyle` or `resetItemStyle` references are left. If there is a test harness around the controller, it should confirm that `showScreen(n, flag)` selects the screen registered at index n through `addScreen`. It should also confirm that each flag value keeps the transition the old method gave. A quick manual pass is worthwhile too: the IM login items should still open the other-login form with the right service name, and closing a chat should still return home.